The Facebook banner custom event is meant to stop itself from asking Facebook again too soon. When a banner is requested again within its minimum interval, it should report "no fill" so that AdMob mediation moves on to the next network. Right now that guard does not work for banners, so back-to-back banner requests both go to Facebook. That spends request quota and skips the fallback that mediation is supposed to give. Banner throttling should work the same way the interstitial throttling already does.

In FacebookEventBanner.requestBannerAd, when the frequency check passes, the code builds the request, attaches the forwarder and calls mAdView.loadAd(). It then records the request time with AdConfig.recordLastRequestFacebookInterstitialTime. When the check fails, the else branch sets a message on the forwarder and calls forwarder.onError(null, AdError.NO_FILL). The bug is the recording call: it writes the interstitial timestamp, while the banner's gate probably reads a banner-specific one. So the banner's own last-request time never moves forward and the gate always passes. It also means a banner request wrongly pushes back the next Facebook interstitial.

The fix is to record with AdConfig.recordLastRequestFacebookBannerTime, passing the same context and getInstanceTag(). I still need to confirm that the banner's allow check reads exactly that banner record and the same instance tag. Otherwise this swaps one mismatch for another. I won't touch the interstitial path or the else branch. The NO_FILL path already forwards the failure, which is the behaviour we want once the timestamp is right.

The test builds a CustomEventBannerListener that records "loaded" and "failed <code>". It calls requestBannerAd twice with SMART_BANNER under Robolectric and idles the main looper after each call. It then expects exactly "loaded" followed by "failed 3", which assumes NO_FILL is forwarded as AdMob's no-fill code 3. This relies on the first load actually calling onAdLoaded in the test environment. It also assumes no earlier banner timestamp is persisted for that instance tag, so I'll check that the first request isn't throttled by leftover state.